The KD100 logistics callback code is hard to read in two places. It sets the delivery record's type with a bare literal 1, so a reader can't tell what kind of delivery that means or find other places that use the same type. It also names a lambda variable as if it were a VO when it is a persistence object. Please tidy both so the code says what it means. Behaviour must not change: same type value stored, same rows soft-deleted, same inserts.

When a KD100 result arrives, the service builds an SoDeliveryDTO for each entry. It copies the tracking number, company id and name, user, merchant and order code, and calls setType(1). Then, if the new list isn't empty, it loads the existing SoDeliveryPO rows that are not yet deleted and match this package code, order code and express number. It sets isDeleted to 1 on each one, updates that single field in a batch, and adds the new rows in a batch. The logic is fine. The problems are a magic number and a misleading name: the lambda over the List<SoDeliveryPO> calls its element soDeliveryVO.

For the type, I'll use the named delivery-type constant in SoConstant and import it, rather than add a local constant in this class. A shared constant lets other writers of delivery rows, and readers filtering on type, point at the same symbol. I need to check that the constant's value is really 1 and that its type fits setType, so the stored value doesn't move. I'm leaving the isDeleted literals alone, both the 1 in the setter and the 0 in the eq filter. That is a separate flag, and swapping it too would widen the change. The lambda just gets renamed to soDeliveryPO, which has no runtime effect.

This sits alongside similar small cleanups in nearby consumers and logistics classes. No callers need to change. A test should confirm that a callback still writes delivery rows with type 1, soft-deletes only the matching undeleted rows, and then inserts the new list.